The tutorial dialog field is written against scene2d classes and members with unclear one- and two-letter names, such as `com.badlogic.gdx.f.a.b.f`, `k_3`, `l_2` and `f_3`, instead of the libGDX API names. Nobody can tell what the code does without mapping each name by hand, and the surrounding UI code is moving to the named API. The dialog field should read in terms of `Table`, `Image`, `Color`, `Touchable` and the usual setters and getters. Its placement, text fitting, click handling and interactive toggling must behave exactly as they do now.

The field extends a Table-like group. It reads its own size through the fields `k_3` and `l_2`, which are width and height. It positions itself in one of three corners and keeps the default spot for bottom left. It adds a background image sized to itself and an inner text group: 87.5% wide and 55% high, offset by 7.5% and 22.5%. A shadowed label goes into that text group, aligned with `c(8)` and fitted to the group's bounds. A click listener sets `confirmed` to `interactive`. The second constructor adds an orange lower label, shrinks the main label by the lower label's height, moves it up by the same amount, and refits it. `setInteractive` clears `confirmed` and writes the `f_3` field with an enabled or disabled constant.

None of this is wrong in behaviour. The problem is that every call goes through unclear names: `c(w, h)`, `b(actor)`, `e`, `f`, `d`, `a(listener)`, and a listener method called `a`. Which overload of `c` means "size" and which means "alignment" depends on argument types alone. The same migration is happening in the level-up dialog, the title screen and the trap defuse stage, so this class has to speak the same vocabulary.

I'm doing a straight rename of each use to its named counterpart and keeping every argument unchanged. Width and height field reads become `getWidth()`/`getHeight()` and the y read becomes `getY()`. Size calls become `setSize`, and the text group's position call becomes `setPosition`. The int `c` on labels becomes `setAlignment`, and `e`/`f`/`d` on the label become `setWidth`/`setHeight`/`setY`. Child adds become `addActor` and the listener registration becomes `addListener`. The overridden `a(event, x, y)` becomes `clicked` with an `InputEvent`. The colour constructor becomes `Color`, and the lower label's colour becomes `Color.ORANGE`. I'm also swapping the direct write to the touchable field for `setTouchable` with `Touchable.enabled`/`disabled`. That is more than a rename, but it stores the same value through the public setter, and it matches what the trap code is moving to. I'm not rewriting the layout as table cells, even though Table would allow it. That would change the math the comments describe, such as a 400-wide field getting a 350-wide text area at x 30, and it isn't the goal here.

The corner placement calls on the field itself and the lower label's position call still use the unclear `a(x, y)`. They are probably `setPosition`, but I want to check that against the other migrated classes before renaming them, rather than guess at the overload.

The override rename matters most. If the listener method keeps the old name after the superclass moves to `clicked`, it stops overriding. Then its `@Override` annotation would fail to compile, rather than taps silently never setting `confirmed`. `SoundClickListener` probably changes alongside, so I'll make sure its method is `clicked` with the same signature. The same check applies to `ShadowLabel`: it must expose `setAlignment`, `setWidth`, `setHeight`, `setY` and `setSize` as label setters. `ConstantHolder.ScreenSize`, `FontAsset.createStyle` and `AtlasRegionAsset` are already named here and stay as they are.

A test should pin the layout and the flags rather than the names. For a 400-wide field, the text group should be 350 wide at x 30, and the background should match the field's size. With the extra text, the main label should be lower-label-height shorter and that much higher. A click should set `confirmed` to the current `interactive` value, including false when not interactive. `setInteractive` should reset `confirmed` and flip touchability between enabled and disabled.